When a hit lands on a phased cell, the generated event reflects the cell's already-reduced hit count rather than its weight before the hit. Separately, a move that leaves the board unchanged is reported as a no-op instead of a valid empty move, which breaks follow-up handling.

In the hit-processing branch, the code rebuilds the cell's PhaseRule data with hits set to data.hits minus hitCount and stores it. Only after that does it call rule.createEvent(hitTimes, board, point, index). The comment right there says the event should receive the weight from before the reduction. But createEvent reads from the board, and the cell has already been updated by then, so the event probably sees the post-hit value. The fix is to create the action before building and setting the new data, and then add it to eventsOut as before. A test should hit a multi-hit cell and check that the emitted event carries the original hit count while the cell ends with the reduced one.

When the state does not change, the method currently assigns MoveResult.NO_OP. I want a successful result with zero score, an empty move list and the same trailing values as the changed-state branch. I'm assuming NO_OP signals failure or rejection. The active-booster handling that follows should still run rather than being treated as a rejected move. Callers that compare against NO_OP for this path need a look, and a test should pin down that an unchanged-state move returns success with an empty move list.